Event construction in TrackEvent still reads launch type and pending target through the old SdkCore singleton. The rest of the tracking code now goes through the session configuration, so TrackEvent needs to read the same source to keep environment and target values consistent.

Right now TrackEvent pulls its environment and pending-target values from SdkCore.get() in two places. The first is the factory create method, which reads getLaunchType().name() and getPendingTarget(). The second is the method that builds the parameter pairs, where pairs[4] takes core.getPendingTarget(). The other trackers, PageTracker, EventRecord2 and Tracker, are moving to SessionConfig.get(). If TrackEvent keeps its own singleton, it could report a target or launch type that differs from what PageTracker sets and resets.

The fix is to swap the type and accessor in place. The calls getLaunchType(), getPendingTarget() and the null checks keep their names, so the rest of the logic stays as it is. I need to check that SessionConfig's getLaunchType() still returns an enum, so that .name() compiles. PageStack now types it as Screen, which probably works. A test should pin down that create() and the pair builder reflect the values set on SessionConfig, including a null pending target.